The chat messages screen runs its one-time set-up twice. On the groom chat this breaks, because the set-up inflates a card from a ViewStub, and a ViewStub can only be inflated once. The screen's set-up should run a single time per activity, whatever path leads into setupLayout. The groom chat should then open cleanly instead of failing when the session becomes ready.

In BaseChatMessagesActivity, setupLayout observes sessionReadyLiveData twice. One observer calls onSessionInfoChanged. The other is a ChatActivityInitObserver, which sets up the message list and its adapter, loads the first page and wires the clicks. setupLayout is called twice: once from BaseActivity.onCreate and again from the screen's own onCreate. So two ChatActivityInitObservers get attached to the same LiveData, and when the session is ready the set-up runs twice. For the groom chat that means onChatReady inflates its card's ViewStub a second time, and a second inflate of a ViewStub fails. Doubled click listeners and a duplicate first-page load are probably the same problem elsewhere.

I'll guard the init observer with a private boolean on the activity, set the first time it is registered. I could stop setupLayout from being called twice, but both calls come from the onCreate chain, and changing that could affect other screens. I'm only guarding the init observer. The other observers (onSessionInfoChanged, activeChatId) and the loadSession call still run on every setupLayout call. They should be checked to see whether running them twice matters. A test should open the groom chat, make the session ready, and check that onChatReady and the stub inflation happen exactly once.